SignalListener's logCode sends its message through a stray logging helper that lives outside the SDK's own packages. Sibling bridge classes do the same thing in different ways. The logging should go through the SDK's own settings logger so there is a single path for it, and the outside helper can be dropped.

Right now logCode calls LogAppender.appendAndLog from the logging package. It passes an empty prefix, a fresh StringBuilder, the int code and a decrypted tag. ContainerListener and VideoOperateLogger use the same helper, and WebViewCommandHandler routes its catch blocks through MathUtil.log instead. That leaves several near-duplicate helpers for one job. LogHelper in com.mbridge.msdk.settings already builds the StringBuilder and hands the result to Logger2.log. The problem is that its appendAndLog takes a String as the third argument, so an int or a Throwable would not fit. I am widening that parameter to Object. StringBuilder.append(Object) then takes care of both, and every caller can switch over without converting anything first. I prefer that to adding an int overload and a Throwable overload.

In this file I only need to swap the import and the call. Sibling classes, WebViewCommandHandler and the model classes change along with it. Whether LogAppender and MathUtil have any remaining callers still needs a look before they are deleted. A test should check that logCode with a given int ends in a single Logger2.log call whose message contains that number.